A forgot-PIN request can fail silently. If reading the current user or building and enqueuing the request throws, the exception is only printed and the caller's listener never hears back, so the UI may wait forever. Also, responses handled in the callback are never closed, which can leak connections. Both outcomes should be reported and cleaned up.

Right now the request method wraps reading the user from Data, building the post request through BaseRequest and enqueuing it with FirebasePerfOkHttpClient in one try. Any exception there is just printed, so forgotPinRequestListener gets neither onForgotPinSuccess nor onForgotPinFailure. The fix is to call onForgotPinFailure in that catch block too, the same signal a failed network response already produces. Then callers see one outcome on every path, and I don't need to invent a new error callback. I update the comment above the try to match. Note that this failure call happens on the caller's thread, while the ones in onResponse run on OkHttp's callback thread, so listeners probably need to tolerate either.

In onResponse the Response is never closed. I wrap the success or failure branch in a try with a finally that closes it, so it is released even if a listener throws. A test should check that a throwing user lookup leads to exactly one onForgotPinFailure, and that the response is closed after both the success path and the failure path.